The date-picker screens read and move their wheels through methods with meaningless names. On the wheel view, one short name returns the selected index and another sets it; on the wheel adapter, one name does two jobs: with an argument it returns a label, without one it returns the item count. Because of this, the day-clamping and booking-window logic is very hard to read or review, and mix-ups are easy. Every picker screen should read and move its wheels through descriptive calls, and picker behaviour must stay exactly the same.

In the book-date picker, every interaction with the wheels goes through calls like mWvAdapters[i].a(mWvs[i].b()), mWvs[i].a(n) and mWvAdapters[i].a(). Taken together, b() on the wheel view returns the current index, a(int) on the wheel view sets it, a(int) on the adapter returns the label at an index, and a() with no argument on the adapter returns the item count. The booking screen in the other package follows the same pattern but uses e() for the current index. The overloaded a on the adapter is the worst of these. In "mWvs[0].b() == mWvAdapters[0].a() - 1" you have to check the arity before you can tell that this is a last-item check and not a label lookup.

The behaviour is fine. The problem is that the names carry no meaning. selectAfterTime decides whether the user is on today, on the last year and month of the window, or somewhere in between, and it rebuilds the day, hour and minute adapters from that. Each of those decisions hangs on these opaque calls, so reviewing the 9-to-16 hour window, the six-entry minute list or the endDay clamp means translating every call first.

I'll give the calls the names the wheel code already implies: getCurrentItem and setCurrentItem on the view, getItem and getItemsCount on the adapter. The adapter's two jobs then get two separate names, and the overload disappears. I'm not adding wrapper helpers inside this activity, such as a private currentLabel(i). That would only make the screens more different from each other, and the other picker activities need the same readable vocabulary, so the fix belongs on the wheel classes themselves. Those classes, and the base pop-date activities, probably need their declarations renamed in the same change. I still need to look for any other caller, such as a listener or a scroll callback, that uses the old names.

This is meant to be a pure rename, so each replacement has to map one-for-one. One case needs extra care: "if the label is empty, snap to the last entry". Here the read has to become getItem(getCurrentItem()) and the write has to become setCurrentItem(getItemsCount() - 1). Confusing setter with getter, or count with item, would compile in some spots and quietly change which entry is selected. The same care applies to the month arithmetic that adds getCurrentItem() to startMonth or the base month, and to the leap-year branch that parses the year label. Only the call names change. The replace of the 年/月/日/时/分 suffixes, the output format "year-month-day hour:minute", and the comparisons against 6 and (16-9)+1 all stay exactly as they are.

The normal-date pickers in both packages build the date from index plus START_YEAR or MIN_YEAR, plus 1 for month and day. They need the same rename so the whole picker family reads the same way. Their zero-padding and day-count logic stays as is.

A test should check that the confirmed key_intent_date string is unchanged for a date-only launch and for a date-time launch. It should cover the first-day case, where the hour and minute adapters are rebuilt from the current time and reset to index 0. It should cover the last-year, last-month case, where days stop at endDay. It should cover February in a leap year and in a non-leap year. And it should cover the snap-to-last-entry path, where a shorter month leaves the day wheel past the end of its adapter.